The shared parent class of ordinary voices and drum voices is called Voice2. That name looks like a second version of Voice rather than the common base that Voice and DrumCommon both extend, and it confuses anyone reading or extending the code. It should get a name that says it is the base class, with all uses updated so the build keeps working.

Voice and DrumCommon both extend Voice2. VoiceMessage takes a Voice2 in both constructors: one passes index 0 with voice.getIndex() as the value, the other builds the sysex packet. Many other places also refer to the type by name. There are imports, VoiceCollection.getVoice and findFirstMultiLayer, casts in VoiceElement and VoiceElementCollection for isShared(), VoiceType, VoiceMicrotuning, the edit commands, the paste paths, CubasePatchWriter and the round-trip test. Nothing is wrong at run time; the problem is only the name. I am renaming the class to VoiceBase. I am not adding an interface or merging the subclasses, because every caller already treats it as the common base.

In VoiceMessage this means only the import and the two constructor parameter types change. The body, including the drum size bytes, stays as it is. Every other reference has to move in the same step or the build fails. That includes the fully qualified casts such as app.voice.Voice2, which a plain import search would probably miss. The round-trip test in ModelRoundTripTest already covers this. It should still pass after the rename, with only the parameter types of voiceTrip changed, which shows that voice and drum serialization still matches byte for byte.